In animateBlock, the local variable holding the cell's position is named `stage`, even though the cell also has a real stage that the same method reads. Readers can mix up the two, so the name should match what the value is, with no change in behavior.

In animateBlock, startX comes from getBlockX(cell.getStage()). The next local, named `stage`, actually holds cell.getPosition(). startY is then getBlockY(cell.getStage()) minus that value times 10. The comment right above it talks about each position lifting the target 10 higher. So a single line reads both `stage` and `cell.getStage()`, and the word means two different things. Someone changing the Y offset could easily put the wrong one in. The fix is to rename the local to `position`, matching its getter and the comment. The arithmetic stays exactly the same.

I am not adding a helper or putting the getter call inline. The named local already makes the offset easy to read, and only its name is wrong. This is part of a wider cleanup of misleading names, such as load's parameter becoming `code`, settingsButton becoming settingsDialog, and eventRecords becoming flowRecords. Since nothing changes at runtime, the existing animation tests should pass unchanged.